The bank-card tests currently start the card-binding screen from a bare intent. That skips how a member actually reaches it: from the 我 tab, through the card list, then its add button. The tests never check the bank-limits panel on the binding screen either. Also, the card-list helper reads only the rows that are drawn, so cards below the screen's edge are missed. The binding test should walk the real path from the 我 tab, check that the limits table lists each bank's per-transaction and daily caps, and then finish binding with the SMS code.

Right now `enterCard` builds a `CardBindingActivity` from a plain intent, types the card number, taps 下一步 and returns the confirm screen. `bindingACardWithTheSmsCodeAddsItToTheList` starts there. Because of that, nothing checks that the card list's add button really opens the binding screen, and nothing checks the limits panel behind `tv_card_quota`. The `listed()` helper waits until either the add-card layout is visible or the `card_list` ListView has children. Then it collects texts from the decor view. A ListView only inflates rows that fit on screen, so a longer list hides its later cards from the assertions.

For `listed()`, I keep the decor-view texts, which cover the header and the empty state. After those I walk `cards.getCount()` and ask the adapter to build each row with `getView(i, null, cards)`. That captures every card no matter how far down it sits. Some rows may end up counted twice, once from the decor view and once from the adapter. That is harmless, because the callers check with `contains`. Building fresh rows from the adapter is simpler than scrolling the list and waiting for each layout pass.

For the binding flow I want to start from the home screen the way a member does. `AccountJobsTest` is getting a public `myTab()` that opens the navigation activity, switches to 我, waits for the member's info, and drains whatever the home started by itself. Its `tap(...)` helper returns the intent that tapping a layout starts. I reuse both rather than writing yet another launcher. From the card list I click `add_card` and open the next started activity as the binding screen. Then I click `tv_card_quota` and wait until the screen text contains 招商银行, since the limits probably arrive over the network. The assertion pins the whole table in order: header 银行|单笔限额|单日限额, then 工商银行 with 5万 and 20万, then 招商银行 with 10万 and 50万. A header or value that drifts would then fail.

`enterCard` has to work on a screen that is already open. I split it so the existing signature still opens a new binding screen and hands it to an overload taking a `CardBindingActivity`. Other tests that call `enterCard(cardNo)` keep working unchanged, and the new test passes in the screen it reached through the list. The rest of the test stays as it is: the confirm screen showing 工商银行, typing the phone number, and requesting the code. It just gets a more accurate name.

Edge cases: if the quota click opens a dialog or a separate window rather than inline views, the decor-view text won't change. The wait would then time out, so I need to check that the panel really renders inside the activity. `myTab()` must also leave no pending started activities. Otherwise `tap` could return the wrong intent, and draining them is what guards against that. The test should pin the navigation path, the exact limits row order and amounts, and afterwards the card appearing in the full list.